The dashboard's single sign-on click path hands its URI result to the view model on a thread picked by an app-level scheduler helper. Several such helpers exist, each with different method names, so which thread runs each callback is unclear. Results that drive UI should plainly arrive on the Android main thread.

Today `DashboardClickListener` builds a Single from the source, maps errors through `UriErrorMapper` (index 0, then index 1 in `onErrorResumeNext`), and composes it with `LiveDataAction`. It then calls `observeOn(AppSchedulers.scheduler())` before subscribing `SingleSignOnUriConsumer` and `SingleSignOnErrorConsumer` through a `ConsumerObserver`. It is unclear from here which thread `scheduler()` returns. Across the app there are several `AppSchedulers` classes in different packages, with `scheduler()`, `main()` and `mainThread()`, so a reader cannot tell whether the consumers touching `viewModel` run on the UI thread.

I could keep a wrapper and standardise its method names, but that still leaves an indirection to check at every call site. So I am calling RxAndroid's `AndroidSchedulers.mainThread()` directly, here and in the other places that observe results for UI. Once no call sites remain, the old helper classes may be unused; that still needs a look. A test should set the main-thread scheduler through RxAndroid's plugin hook. It should then check that both the URI consumer and the error consumer are called through that scheduler, covering a success and an error that `UriErrorMapper` turns into a result.